Screens like the advance filter, video share, time-lapse and AR sketch screens don't use the app's generated resource class directly. They reach strings, drawables, colors and view ids through hand-kept alias holders under app.res: CategoryIdRes, IdRes, StringIds and ColorIds. That extra layer hides which real resources a screen uses and makes it easy for an alias to drift from the layout it names. It also gets in the way of tooling that tracks resource usage. We want each screen to refer to its resources directly, with no change in what the user sees or what each tap does.

Today this activity imports CategoryIdRes, IdRes and StringIds from app.res and reads everything through them. The subscription prompt gets its title and message from StringIds.unlockTitle and StringIds.unlockMessage, and the failure toast uses StringIds.filterErrorMessage. selectFilterOption sets every option's background from CategoryIdRes.filterOptionUnselected and then gives the chosen image CategoryIdRes.filterOptionSelected. onClick branches on v?.id against IdRes.ivEdge, ivContrast, ivNoise, ivSharpness, btnApply and ivBack.

These holders only re-export values that the generated R class already has. Each one is a second name to keep in sync, and a reader has to chase it to learn which drawable or id is really meant. The fix is to import com.evmerel.draweasy.R and use R.string, R.drawable and R.id directly. I could keep the holders and just document them, or rename their fields to match resource names, but that leaves the indirection in place. Switching the click handling to per-view listeners on the binding would be a larger behavioural rewrite than this cleanup needs. I keep the when on v?.id and change only the constants it compares against.

The strings and drawables map cleanly: unlockTitle, unlockMessage and filterErrorMessage become R.string entries with the same names, and the two option backgrounds become R.drawable.filter_option_unselected and filter_option_selected. The ids need care. As far as I can tell, the aliases resolve to R.id.next_button, previous_button, shuffle_button, repeat_button and title_text for the edge, contrast, noise, sharpness and apply cases. Back stays R.id.ivBack. Those names are unclear next to the binding fields ivEdge, ivContrast and so on. Before relying on them, I need to check the layout behind this screen and confirm these are the ids the views actually carry. Otherwise a tap falls through the when and does nothing, with no crash to flag it.

Ordering matters in onClick. Each filter case must still pair the right image with the right seek bar: ivEdge with sbEdge, ivContrast with sbContrast, ivNoise with sbNoise, ivSharpness with sbSharpness. The apply id must still lead to onSaveClicked, and back must still go through onBackPressedDispatcher. A swapped id would quietly open the wrong slider. The rest of selectFilterOption, which hides all four seek bars and shows the chosen one, stays as it is.

The same migration has to happen in the other screens that use these holders. VideoShareActivity uses the play, pause and watermark drawables and the share-target ids. VideoTimeLapseActivity also uses ColorIds for the speed text colors. ArSketchActivity uses the permission strings and the back, advance filter and AR draw ids. Once no caller is left, the app.res objects can probably be deleted, but I still need to search the whole project for remaining users first.

A test should pin down the click mapping. Tapping each of the four filter options should give that option the selected background, give the other three the unselected one, and show only its own seek bar. The apply control should trigger saving, and back should leave the screen. A test that forces an error through onFinishRequested should see the filter error text in the toast, and the locked path should show the unlock title and message in the subscription dialog.